The internal-use sender job breaks on a device that has never stored any incomplete special-project lights jobs. When the job builds the pending-data report, or logs the incomplete special lights jobs, it reads that store and assumes something is always there. With an empty store it fails, so nothing is sent and nothing is logged. An empty store should simply mean there are no incomplete special lights jobs. The report should still go out, with an empty list for that section, because on a fresh install these reports are needed most.

Today the job reads the incomplete special-lights jobs from `IncompleteSpecialProjectLightsJobRepository` in two places. One is the case that fills the map with checklists and other pending data. The other is `SPECIAL_LIGHTS_PROJECT_INCOMPLETE`, which a preceding case also falls through into. Both places call `RepositoryProvider.get(...).get()`, cast the result to `IncompleteSpecialProjectLightJobs` and call `getSpecialProjectLightJobs()` on it straight away. The existing comment only warns about the cast failing. The more likely failure is a null: when the backing preference is empty the repository holds nothing, and the method call throws before anything is sent. Returning `Result.SUCCESS` at the end does not help, because execution never gets there.

I want one private helper that both places call. It fetches the repository value and returns its map, or an empty `HashMap` when the value is null. Patching each call site separately would keep the duplication that let this go unnoticed. The helper should assign the repository value without a cast, which probably means the repository's `get()` has to be typed to `IncompleteSpecialProjectLightJobs`; I need to confirm that signature. Once it is typed, the old warning about the cast no longer applies and goes away. The local `specialProjectLightsJobRepository` variable also becomes unused. With an empty map, the loop that builds `specialLightsJobList` produces an empty list, and the logging loop only writes its "SPECIAL LIGHTS INCOMPLETE" header. Both outcomes are reasonable.

Other callers of this repository may make the same assumption about a non-null value, and they still need checking. A test should run `InternalUseSenderJob` with each relevant op code on a device whose incomplete-jobs preference was never written. It should check that the report still reaches the backend, with an empty special-lights list. A second case with a stored job should confirm that the job is still reported.